The product badges (early access, top rated, best seller, app exclusive) can't be switched on per app version from the content feed, because the global config has no setting for them. Each badge should be enabled from a minimum Android version set in the feed, so it can be rolled out without a release.

GlobalConfig today holds version gates such as nativeReturnsVersion, but nothing for the product badges. The badge provider, now built against this package's GlobalConfig and CategoriesConfig, wants to read an early-access version, the top-rated and best-seller versions, and an app-exclusive version from the global config. It checks the first three with the version checker, which VersionSpecificationMatcher is being made to implement, and the app-exclusive one through the feature config. So I add four nullable VersionSpecification fields, each defaulting to null. A missing entry then deserialises fine, and the matcher treats it as "takes in no version", so that badge stays off.

The app-exclusive field is named appExclusiveVersion while its JSON key stays appExclusiveBadgeVersion. That is because AppExclusiveFeature reads config.appExclusiveVersion. The other three keep matching names. The parameter list ends after the new fields, so the existing ones don't change.

A test should deserialise a feed carrying all four keys and check that each one lands in its field, with appExclusiveBadgeVersion going to appExclusiveVersion. It should also check that a feed without these keys gives null for each.